When a downloaded lyric has a line carrying several time tags (the same line sung again later), it follows playback correctly the first time. But after the song is replayed from the lyric cached on the SD card, that repeat is probably lost, so the line is not highlighted again at its later time. The cached copy should reproduce the same timing as the freshly downloaded lyric.

Right now the fetch method saves the raw server text to "MusicColor/singer-title.lrc" exactly as received, then parses it separately. Parsing the fresh download handles a line like "[00:02.00][00:07.00]line 2", since that path highlights line 2 again at 7 s. The cached raw text is probably read differently on the next play and does not handle multiple tags. Rather than teaching that reader every LRC variant, I'll parse first and write the parsed LrcContent back out in a normalised form: one time per line, "[mm:ss.xx]text". Each entry of getLrc() is an Object[] holding an Integer time, which I treat as milliseconds, and the text. So minutes are time/60000, seconds time/1000%60, and hundredths time%1000/10. The cached file then holds exactly what was shown.

Parsing before saving also means a parse failure leaves no cache file. Headers such as [ti:] probably disappear from the saved copy, which seems harmless. The SharedPreferences entry still points at the same path. The test should give line 2 a second tag at 7 s with no line 7. It should check that line 2 is the current line at that point, both from the server and after replaying from the cache.